When a user taps to open their email app after requesting a one-time code, the app builds a chooser of every installed app that handles mailto: links. If one of those handlers has no launcher activity, things go wrong: the chooser can be built around a null target, or list an entry that cannot start anything. Such apps should simply be left out, and the no-email-app toast should show when none remain.

Right now the fragment queries activities for the mailto: intent. If the list is non-empty, it takes the first result's package name and passes getLaunchIntentForPackage for it straight into Intent.createChooser. The comment in toLabeledIntentArray already says that call returns null for a package without a launcher activity. So if the first handler has no launcher, the chooser's base target is null. Every other launcher-less handler becomes a LabeledIntent wrapping a null intent. The emptiness check on activities is the wrong guard, because a non-empty list can still contain only packages that cannot be launched.

I'll decide on launchable handlers instead of on raw handlers. I'll pick the base target with firstNotNullOfOrNull over the resolved activities, asking for each package's launch intent. If none has one, I take the same toast path used when no handler exists. In toLabeledIntentArray I'll switch map to mapNotNull and return null for packages without a launch intent, so the extras hold only startable entries. Both places need filtering: fixing only the base target would still leave dead extras, and fixing only the extras would still allow a null base.

Tests should cover three cases. When the first handler has no launcher but a later one does, the later one becomes the base. When no handler is launchable, the toast shows and nothing starts. Launcher-less handlers must never appear among the labeled intents.